The dialog view has two text-layout bugs. On high-density screens, lines are spaced too far apart because line height is scaled by screen density twice. At density 2 it comes out at 56 rather than 28, while the glyphs are painted at density times 14. Separately, laying out a word that starts with a line break can overrun the line-top array and crash. Spacing should match the drawn text, and such words should lay out without failing.

In the constructor, `textSize` is multiplied by `density` on two consecutive statements. The existing comment admits it becomes 56 instead of 28 at density 2. `textSize` only drives line height, while the paints use density * 14, so line height drifts away from the drawn glyphs as density grows. The fix is to drop one of the two multiplications and leave a single scaling step, rewording the comment to match. I am not changing the paint sizes; those already follow density once.

In the layout method, the arrays are sized `l + 1`. That extra slot is meant to cover both the `widths[i + 1]` lookahead and `lineTops[line + 1]`. But a word whose first character is a line break probably produces `l + 1` lines, so writing `lineTops[line + 1]` needs index `l + 1`, which is one past the end. I will give `lineTops` alone `l + 2` slots. The other arrays do not need line + 1 indexing, so they stay at `l + 1`, and an empty word still yields non-empty arrays. A test should lay out a word beginning with a newline (including one that is only a newline) without an exception. If the project can measure line spacing, it should also check that spacing at density 2 follows a single density scaling.